An available driver's position reaches the backend only once, five minutes after the tracking service starts, and is never sent again. It should be reported every five minutes for as long as the service runs, including after periods when the driver is unavailable, so the backend keeps an up-to-date location.

startSendLocationPeriodicTask posts runnable once on periodicHandler with SEND_LOCATION_TRACKING_AVAILABILITY_REPEAT_TIME_MILLS as the delay. Nothing reposts it, so sendLocationIfUserIsAvailable runs a single time. On that run it either logs that the user is not available or builds the send task, which means the "repeat time" is really a one-shot delay. I make the schedule self-perpetuating: sendLocationIfUserIsAvailable calls startSendLocationPeriodicTask as its very first step. Putting the repost at the top, not after the send, matters because the unavailable branch logs and probably returns early. A repost at the end would let one unavailable period end the cycle for good. I also correct both doc comments to describe the repeating behaviour.

The existing test should change from "sent after five minutes" to "sent every five minutes". It should check that a second period brings a second send. It should then make the driver unavailable, idle the looper behind periodicHandler for five minutes, and check that no send happens. Last, it should make the driver available again and check that a third send arrives with the new latitude. service.destroy still ends the test. Whether destroy removes the pending callback from periodicHandler still needs a look, now that a reposted run is always queued.